In SearchActivity, the back button on the search screen is held in a local ImageView variable that exists only to attach its close listener. That single-use local and the import it needs add noise. The setup should be simpler, and the back button must keep closing the screen exactly as before.

In the view setup of SearchActivity, the code looks up iv_back_search and stores it in a local ImageView called ivClose. It then immediately sets a CloseClickListener on it and never uses it again. The only job of that variable is to attach the listener. Its typed declaration is also the only reason the android.widget.ImageView import exists. setOnClickListener is defined on View, so the ImageView type gives nothing here.

I'll chain setOnClickListener straight onto the findViewById result, passing the same new CloseClickListener(this), and drop the ImageView import. I'm not turning the back button into a field the way refreshLayout, recyclerView and loadTip are, because nothing else in the class needs to reference it. The one thing to check is that no other code in the file still uses ImageView; if nothing does, the import can go. Behavior stays the same: tapping the back icon should still close the activity through CloseClickListener, and that is the only thing a quick UI test needs to confirm.